On the study-record query screen, three things go wrong. The "请选择班级" prompt shows up as the last entry in the class spinner instead of as the default first choice. Running a query again stacks the new results on top of the old ones. When the server reports failure or the response cannot be parsed, the user sees nothing at all. The screen should show the prompt first, show only the latest results, and tell the user when a query fails.

In StudyChaActivity, the class list comes from initDict("class"). The placeholder SpinnerItem is then appended with sis.add(si), which puts it at the end. The spinner therefore opens on a real class, not on the prompt. Inserting it at index 0 fixes that. The other screens use the same pattern for their prompts, so the same one-line fix applies there.

In the query callback, the success branch adds each parsed bean to list and calls listadapter.notifyDataSetChanged(). The list is never emptied first, so a second query appends to the first. I clear list at the start of the success branch, after the result check. That way a failed or unparseable response does not wipe the rows already on screen. Clearing before the request is sent would lose them.

A non-"success" result currently falls through with no feedback, so I add an else branch that shows "学风记录查询失败". The catch block only logs "数据解析异常", so I also show that text as a toast. The catch is broad, so this toast covers any exception in the block, not only JSON errors. Other activities with the same silent catch should get the same toast.

A test should check that the first spinner item is the prompt, that two successful queries show only the second set of results, and that a failure response or malformed JSON keeps the previous rows and shows the matching toast.